Click debouncing in the home service listener, and in many fragments and listeners across the app, re-enables a view through an unclear call into an external eKYC SDK helper. The re-enable step after one second should be plain and readable, with no dependency on that SDK.

In DebouncedClickListener, both branches of the type switch set the view unclickable and then call g_2.w(28, v, 1000L) from com.fpt.fci.ekycfull.data.remote. The comment says this re-enables the view after 1000 ms. The call itself says nothing about what it does, and it couples UI debouncing to an eKYC library class. The same line appears in many fragments and click listeners, so every one of those sites needs the same replacement, and the matching import should go wherever it becomes unused. I will use v.postDelayed({ v.isClickable = true }, 1000L). That keeps the 1000 ms window and does the re-enable on the view's own handler.

I should probably confirm what w does when its first argument is 28, in case it does more than set clickability. The null check on v stays in place. A test should tap twice within one second and check that clickListener.invoke runs only once, and it should check that the view is clickable again after 1000 ms.